On the order list pages, when the server answers with an error status, the refresh or load-more spinner keeps spinning forever. The error message appears, but the list stays stuck in its loading state and the user cannot tell that the request has finished. Both spinners should stop on every response, failed or not. The same should hold when loading more pages.

Both order-loading callbacks in OrderItemDelegate have the same onResponse shape. They first call HttpUtil.showErrorResponseSecondUi, and if that reports an error they return early. Only after that check do they call setRefreshing(false) and setLoadingMore(false) on mSwipeToLoadLayout. So any error response returns before the spinners are cleared. The existing comment in the first callback even says so. The fix is to stop both spinners at the top of onResponse, before the error check, so every outcome clears them. ViewOrderDelegate and FavoriteDelegate already use that order, and this matches them. I could instead clear the spinners inside the error branch as well, but that duplicates the calls and is easy to forget in the next callback. The outdated comment becomes one that explains why the spinners are stopped first.

The success path behaves the same as before, apart from the earlier stop. The empty-image handling for a null body or an empty first page is unchanged. Whether onFailure here already clears the spinners, and whether these callbacks need the null guard for a closed page that the sibling delegates are getting, still needs a look. A test should answer the order request with an error status after starting a refresh. It should assert the refresh stops, and do the same for load-more.